The order history screen, like several sibling screens, calls RxJava and RecyclerView through unclear one-letter method names instead of the libraries' documented API. The code is hard to read and may not build against the standard libraries. These calls should use the real method names, and the screens should behave exactly as they do now.

In OrderHistoryActivity, the orders query builds a QueryOrdersEntity with agentType "0" and pageNow "1". It then calls b(...) on the returned observable with a ProgressSubscriber. When the list is set up, it calls recyclerview.a(divider). From context these are subscribe and addItemDecoration, so I will use those names directly. I prefer that to adding alias or wrapper methods, which would keep the confusing names alive. The arguments, the callback and the setup order stay the same.

The risk is that the short names are overloaded and mean different things in different places. Elsewhere, b(61) is take, b(Schedulers.io()) is subscribeOn, and c(...) is either throttleFirst or flatMap, depending on the arguments. So I have to work out each call from its signature and role, not with a blind find-and-replace. The same change is needed in the proxy, payment, hotel and room activities, and for Glide calls and an rx.k import. The test should pin down that the project builds and that the history list still loads page 1 with dividers and pull-to-refresh.